The example hooks mod has grown more cases than it needs to teach anything. The `head` hook on `Target` only shows a plain HEAD exit, which the priority hooks on `number` already show. The `requiredTransformers` case repeats the `requiredMods` case with a different rule.

The `pair` condition callback also sits in a separate nested class, with a comment saying it must live apart from the hooks. That makes a reader believe the callback cannot go next to the hook it guards.

I want a leaner example, with the condition callback kept beside its hook. The example should stay short and show the intended usage.

Right now the hook class has a HEAD hook on `head` that exits with "hooked x" when x > 0. It also has a `missingTransformer` hook that would exit with "required transformer" if `no.such.Transformer` were present. The `pair` hook's `conditionCallback` points at `Hooks.Conditions.secondCall`, which returns true only for index 1. The nested `Conditions` class carries a comment explaining why it is separate. I want the example to read as recommended usage, so `secondCall` moves onto `Hooks` itself with the same signature and body, and the callback names `Hooks.class`.

Moving it is cheaper than keeping a second class and a comment defending it. The alternative is to keep `Conditions` and simply trim its comment, but then the example still hints at a restriction. Whether the callback can safely load from the hook class at transform time depends on how the transformer resolves condition callbacks. I still need to check that against the current hooks internals before relying on it. If the callback is looked up reflectively while `Target` loads, resolving `Hooks` there must not drag in anything that breaks.

The `head` and `missingTransformer` hooks are dropped outright, since their behaviour is covered by the `number` priority pair and the `missingMod` hook. Several other places have to follow:
- `Target.head` goes away.
- The per-method comments on `Target` go, and its class comment now points to `Hooks` for what each hook does.
- The "head …" log line in the mod's init goes.

Whatever test compares the mod's LOG against an expected list probably needs its "head" entry removed. That test should still confirm that `pair` reports only the second `parseInt` call, which shows the relocated callback is found and applied. It should also keep checking that `plain` is untouched by the remaining required-mod and blacklisted mod and transformer hooks.